The key-check method on the base Table class is named hasNullKey, yet callers build a record only when it returns true, meaning the key holds a value. The name reads as the opposite of what it checks. It should be renamed to say what it tests, so the many readRow/createEntity callers read correctly.

In Table, hasNullKey(cursor, prefix) looks only at the first key column and returns false when there are no key columns. Every subclass I see uses it the same way. FeedTable, QuestionTable, AnswerTable, GameDao and the rest create and fill a record only when the call is true. DocumentAuthorTable inverts it to return null early. So true means the key is present. The name suggests the opposite and makes conditions like !hasNullKey look like they reject present keys. Negating the body would flip semantics for every caller, so I rename instead and keep the behaviour. The method becomes hasKey, and its Javadoc states plainly that true means the first key column holds a value.

Because it is a public method on an abstract base, every override site and call must move together. That includes readRow and createEntity in each table class and the comments and Javadoc that mention the old name, such as the FeedTable and QuestionCategoryTable notes. I still need to search the rest of the project for remaining references and any subclass overrides. No behaviour changes, so existing tests on row reading should pass unchanged. A focused test could pin that hasKey is false with no key columns and that readRow returns null when the key check fails.